The home screen's member list has several small glitches. An empty group reads "0 member" instead of "0 members". Some rows can't be swiped even though they belong to ordinary members. The progress dialog sometimes closes too early during one multi-step flow. In one load path the list isn't marked as fully loaded. These make the screen look broken and should be fixed together.

The member count label uses the plural only when userList.size() is greater than zero, so zero gets the singular. The correct rule is singular only for exactly one. In the adapter, swipeLayout.setLockDrag(true) is applied for the current user or a super admin, but nothing ever sets it back to false. RecyclerView recycles holders, so a holder that once showed a locked row stays locked when it is rebound to a normal member. That explains why random ordinary rows won't swipe. Adding an explicit unlock branch fixes it more cleanly than resetting the lock at the top of the bind method, because each row then gets its lock state set directly.

onResult dismisses progressDialog whenever it exists. When pendingState is 3, another step probably still follows, so the dialog should stay up. I need to confirm that the later path for that state dismisses it, or the dialog could be left hanging. In the else branch that calls loadUserList, allLoaded is never set. That probably lets pagination or refresh logic keep loading. I'll set it true before the call. Tests should cover the label for 0, 1 and 2 users, swipe unlocking on a recycled holder, and the dialog staying visible while pendingState is 3.